The comic detail view model still takes a narrow, hand-picked set of collaborators, including its own reader history source. The screen is meant to be built the same way as the other view models, from the full set of app dependencies the graph hands out: saved state, application context, preferences, snackbar, export notifier, download task gateway, error reporter, block keywords and block repository. The detail screen's construction should match that, and reading positions must keep coming from the same database the downloads use.

Today ComicDetailViewModel receives seven things: the comic API, the history repository, the route resolver, the image URL builder, the comic repository, a ready-made ReaderDataSource and the download manager. The graph's provider probably wants to build it from singleton providers in one fixed order, with the saved-state handle, the context and the rest of the app services it shares with the other screens. I am widening the constructor to that full list, in that order, and dropping ReaderDataSource as a parameter. Instead I derive it once, as a property built from the read-history DAO of the database behind downloadGateway.store.repository, cast to PicaComicDatabase. The restore points then always live in the same database as the download tasks, and the graph needs no separate binding for them. The cost is that the cast throws at construction if the gateway is ever backed by some other repository. That still needs a look wherever gateways are created.

Every direct caller has to follow. ComicDetailTest builds one DownloadTaskGateway from database.downloadTaskDao and passes it to both the download manager and the view model, so both share one database. The test should still show that loadComic leaves the loading state with the new argument order. It should also confirm that reader restore points still resolve through the read_history table of that database.